When the rankings screen opens for play type 1, it lands on the second tab instead of the first, so users see the wrong format's rankings. Its pages should also not keep every fragment alive, which risks stale pages and wasted memory.

In RankingsFragment2 the initial tab comes from an if/else chain on playType. The first branch and playType 1 should both land on tab 0, but playType 1 currently calls viewPager.setCurrentItem(1,true). I am changing it to 0 and leaving playType 0 at tab 2. The tab order probably depends on the adapter's page list, so I still need to check that position 0 really holds the playType 1 rankings. A test should open the fragment with each playType and check which tab is selected.

RankingsPagerAdapter extends FragmentPagerAdapter, which keeps every visited fragment in the FragmentManager. That can bring back stale pages when the view is recreated. Switching to FragmentStatePagerAdapter drops off-screen fragments and keeps only their saved state. The constructor still calls super(fm,0), so the behavior flag stays the same. The page fragments must save and restore their own state, since they will now be rebuilt.